The protect contact list's row model is a class called `addItem`. That name reads like a method, breaks Java class naming, and says nothing about what the class holds. Its fields and getters still carry a leftover "Test" prefix (`TestNick`, `getTestPhone`). I want the model and its accessors named clearly for what they are, a contact with a nick and a phone number, so the dialog, adapter and view holder read plainly.

Right now Protect_Dialog's loadContacts queries the phone contacts, ordered by display name, and wraps each cursor row in a new `addItem(name, number)`. It collects them into an `ArrayList<addItem>`. The class works fine, but its name and its `TestNick`/`TestPhone` members are misleading. I'm renaming the class to `ContactItem` and its members to `Nick`/`Phone` with `getNick`/`getPhone`, because that matches what it actually represents. I'm not adding a wrapper or an alias, which would just leave two names for the same thing. Nothing about behaviour changes. The constructor still takes the nick and the phone in the same order, and the checked flag and `Idx` stay as they are.

Since this is a pure rename, every user of the class has to move together. In this dialog that means the import, the list's type parameter and the constructor call. ProtectAdapter's generic type and onBindViewHolder need updating too, and so do ProtectAddViewHolder's onBind and its moveSelectDelete call, which must switch to the new getters. I should search the project for any other `addItem` or `getTest*` references. A clean compile is the main check. A test should confirm that the list still shows each contact's name and number and that checkbox state still carries through.